The registration-profile flow (gender, birthday, prefecture, city, nickname, agreement) builds its navigation entries with helper types that are not the navigation3 runtime's own entry-building and decorator types. The decorator list is assembled from unrelated helpers (a "checks" helper and a side-sheet helper), and the entry builder is an activity-reference type. This mismatch with the navigation3 API makes the flow brittle and hard to reason about. The flow should register its six screens and attach saveable-state and view-model scoping through the library's standard entry-provider scope and decorator types, keeping each screen's transitions and content unchanged.

Right now the composable that sets up the registration-profile back stack builds a list of decorators from `Checks.rememberDecorator(impl)` and `SideSheetEdgeHelper.rememberViewModel(impl)`, typed as an `EntryDecorator` array. It then creates an `ActivityRef` around `ScreenRouteMapper.fallback` and calls `addEntry` on it six times. Each call passes the screen's class from `KClassLookup.factory`, a content-key mapper, an `EntryMetadataLambda` that merges transition, pop-transition and predictive-pop metadata, and a remembered composable lambda. The builder is then handed to `DateWishLambdaDispatcher` as the entry provider.

The trouble is that these types do not line up with what navigation3 expects. The names `Checks` and `SideSheetEdgeHelper` say nothing about saveable state or view-model scoping, and `ActivityRef` is an odd thing to be building entries on. The runtime already supplies `EntryProviderScope` for registering entries by class and `NavEntryDecorator` for decorators. Anything downstream that expects those types, probably the display call that takes the decorator list and entry provider, is working against look-alikes. So I want the flow to use the library's types directly.

My plan is to build the decorator list as a `NavEntryDecorator` array holding a remembered saveable-state decorator and a remembered view-model decorator. I keep the same order, saveable first, because a view-model store usually relies on saved state being in place. I construct an `EntryProviderScope` with the same fallback mapper and register each screen through `addEntryProvider`, passing the arguments unchanged. I could instead have kept `ActivityRef` and bridged it to the library type, but that adds an extra layer for no gain. It would also leave the decorator helpers misnamed.

Other code needs to move with this. `SaveableDecorators` and `ViewModelDecorators` must provide `rememberSaveableDecorator(Composer)` and `remember(Composer)` that return `NavEntryDecorator`. I need to check that `DateWishLambdaDispatcher` accepts an `EntryProviderScope` as its first argument. Other flows probably still use `ActivityRef.addEntry` or the old decorator helpers, and I should look at whether they need the same treatment or whether the old helpers become unused. The two imports for `EntryProviderScope` and `NavEntryDecorator` have to be added.

Edge cases are mostly about behavior staying the same. The fallback mapper still handles keys that match no registered class. The metadata lambda indices 14 through 19 and the content-key mappers stay paired with the same screens, and so do the remembered lambdas with their fixed keys. The replace-group key around the builder is unchanged as well. `ConfirmCancelScreen` still backs gender and agreement, and `ProfileStepScreen` backs the other four. If the new decorators are remembered differently, restoring state after a configuration change could differ from before. That is worth watching on the birthday and nickname steps, which probably hold input.

A test should confirm that all six screen classes resolve to entries whose content and metadata are unchanged. It should also check that an unknown key falls through to the fallback. Finally, it should show that state in a step, and any view model scoped to it, survives recreation and is cleared when the entry is popped from `backStack`.